In the doctor list, a row whose grade is empty can show a star rating that belongs to a different doctor, because scrolling reuses rows. An empty grade should always show zero stars, so that no row ever displays another entry's rating.

In getView of FindDocAdpter, the rating bar rb_course_app is set only when gradeSum is non-empty. In that case the value is parsed as a float and halved, so "7.0" gives 3.5 stars. When gradeSum is empty, nothing touches the bar. Because the adapter reuses view holders, a recycled row keeps whatever rating it last showed. The existing comment says an empty grade "skips this", and that skip is the bug. The fix is an else branch that calls setRating(0), and the comment should be updated to match. I am not changing the parse behaviour. Non-numeric text still throws NumberFormatException, and tv_coures_grade still shows the raw string, even when it is empty.

ExamAdapter, HospitalAdapter, CourseAdapter and HomeHAdapter share the same empty-grade pattern, so each gets the same else branch. CourseAdapter also leaves its picture unset when there is no URL, so that case should fall back to a placeholder. A test should bind a row with gradeSum "8" and then rebind the same recycled view with an empty gradeSum, and check that the rating is 0.